The action-mode and fragment-dispatch code in `ObjectHolder` refers to animators, inset requests, menu wrappers, the action mode and the host activity through short, unclear type names. It does not use the AndroidX types that these objects actually are. That makes `finishActionMode` and `prepareActionMode` hard to read and review. The compiler also cannot catch a mismatch against the real AppCompat API. The behaviour should stay exactly as it is: fade out and finish the action mode, wrap and cache menus, and request insets. But the code should be written against the public AndroidX API so it is clear and checked.

When `finishActionMode` runs, it tells the stored `ActionMode.Callback` that the mode is destroyed, passing a mode wrapped by the `j7.g_2` wrapper. Then, if the delegate has a view in `R`, it stops any animator already held in `U` by calling `b()`. It starts a new animation on `R` through `z0_2.a`, drives it to alpha zero with `a(0.0f)`, stores it back in `U`, and attaches `j.t_2(this, 2)` through `d(...)`. Finally it clears `Q`, calls `l0_2.c` on the decor group `X`, and calls `H()`. `prepareActionMode` does the same inset call on `X`. It then looks up a wrapped menu in the map `wrapper.z`, builds one with `o.a0_2` if none exists, caches it, and hands it to `onPrepareActionMode`. None of these names tell a reader what the objects are.

From the way they are used, the meanings are clear enough. `h1_2` behaves as a view property animator, `z0_2.a` as "animate this view", and `l0_2.c` as "request apply insets". `v.g0_2` acts as a simple array map, `o.a0_2`/`o.l` as the ICS menu wrapper and menu builder, and `n.a_2` as the AppCompat action mode. The other change in `MultiClickListener` confirms the action-mode reading, where case 6 now casts its target to `androidx.appcompat.view.ActionMode` and calls `finish()`. So I will swap in `ViewPropertyAnimatorCompat`, `ViewCompat.animate`, `cancel`, `alpha`, `setListener` and `ViewCompat.requestApplyInsets`. I will also use `SimpleArrayMap`, `MenuWrapperICS`, `MenuBuilder`, `AppCompatActivity` for `hostContext` in `dispatchBeta` and `dispatchEta`, and a plain `StringBuilder` in the debug string. The `l4` imports then go away. I also rewrite the comment about `U` to say "cancelled" instead of "gets b()".

I could keep the short names and add comments, or add Kotlin type aliases. But comments drift out of date, and aliases still hide the real type from anyone jumping to the definition. Naming the library types directly lets the compiler check each call against the documented API. It also keeps the two action-mode call sites agreeing on one type.

The risk is in what the surrounding code declares. `delegate.U` must be typed `ViewPropertyAnimatorCompat?` and `delegate.R` must be a `View`, or the assignments will not compile. `manager.u.A` must really be an `AppCompatActivity`. `wrapper.g` must accept the AndroidX `ActionMode`. `j.t_2` must implement the listener interface that `setListener` expects. These all still need a look. The casts of `wrapper.z` to `SimpleArrayMap` and of `menu` to `MenuBuilder` are unchecked in practice. If either object is some other type, this path throws instead of quietly working. I also want to confirm that `w0.q_2.m` only built a `StringBuilder` from its argument, so that the "[ " … "] " text stays the same.

The semantics should not move. The old animator is still cancelled before the new one replaces it, so the delegate keeps only the newest. The fade still targets alpha zero and still runs only when `R` is non-null. `Q` is still cleared and `H()` still called afterwards. The menu cache still keys on the incoming menu, so a second prepare with the same menu reuses the wrapper.

A test should check several things after finishing an action mode: `onDestroyActionMode` is called once with the wrapped mode, and a pending fade on `R` is cancelled. It should also check that `U` then holds an animator heading to alpha zero with the listener attached, that `Q` is null, and that nothing animates when `R` is null. For prepare, calling twice with the same menu should build one `MenuWrapperICS` and pass the same instance both times. Triggering the click listener's case 6 should finish the mode through `finish()`.